When Android destroys and recreates the goods list fragment, for example after process death or some configuration changes, it is built again without the member, brand, group and circle ids that were passed in at creation. The list then loads with empty filters, and the share-to-moments popup has no title bar to anchor to. After recreation the fragment should keep showing the same filtered goods, and sharing to moments should still open its popup at the bottom of the screen rather than fail.

Today the fragment receives memberId, brandId, groupId, circle_id and a LinearLayout title bar through a custom constructor and keeps them only in fields. When the system recreates a fragment it uses the no-argument constructor, so all of those fields come back null. The presenter calls probably read these ids, so the list loses its filtering. The moments popup calls showAtLocationBase with linTitlebar, which would then be null.

The standard fix is to put the ids into the fragment's arguments Bundle in the existing constructor and read them back in onCreate. The framework saves and restores the arguments, so the ids come back on recreation. The constructor still sets the fields directly, and onCreate overwrites them with the same values when the arguments are present, which is harmless. I keep the constructor signature so callers do not have to change. A static factory method would be cleaner, but it is not needed for this. The title bar is a View and cannot go into a Bundle. So at the popup call site I fall back to getView() when linTitlebar is null. The anchor is used only to get a window token, and the popup sits at Gravity.BOTTOM either way, so the fragment's own view is good enough.

The fragment probably also needs a public no-argument constructor for recreation to work at all. That still needs a look, either here or in BaseFragment. A test should recreate the fragment, for example with a scenario recreate, and check that the four ids survive. It should also trigger the moments share after recreation and check that the popup shows without a null anchor.